Several lambdas and renderers return a project-local unit singleton such as UnitResult, UnitValue or VoidResult instead of Kotlin's Unit.INSTANCE. Kotlin callers expect the real Unit, so these results may not compare equal to it. The "no result" value should be Kotlin's Unit everywhere.

In ScreenContentLambda.invoke, the shared return value `bounds` is UnitResult.INSTANCE. Per the comment, every branch returns it except the unmatched update status in branch 3, which returns null. Elsewhere the same role is played by UnitValue.INSTANCE, or VoidResult.INSTANCE in PaintDispatcher. ConfigApplier even declares its local as type Unit while assigning UnitValue.INSTANCE. These look like separate singletons standing in for kotlin.Unit. Kotlin code that checks the result against Unit, or passes it into Function2/launchedEffect keys, sees an object other than Unit.INSTANCE.

I'll import kotlin.Unit and use Unit.INSTANCE in this file. I'll make the same swap in ConfigApplier, ServerListContent, ContentLambda, GroupSearch, ActionTask, PaintDispatcher and ScannerScreenKt, where the launchedEffect key becomes Unit.INSTANCE. I'd rather swap than make the local singletons alias Unit, because that keeps one identity. Branch 3's null return stays as it is. A test should assert that invoke's non-null results are the same object as Unit.INSTANCE. Whether the old singleton classes are still used anywhere needs a look.